When a bubble is dismissed with an animation, the window removed at the end is whatever the controller holds at that moment. If another chat or info window opened during the animation, that new window disappears instead of the dismissed one. The window shown when the user clicked should be removed.

Right now DismissBubbleAnimationListener reads clickListener.controller.window inside onAnimationEnd. The animation takes time, and the controller's window field can be replaced while it runs. InfoBubbleListener, for example, removes the old window and shows a new info window. So the late read picks up the newer window and removes it, and the dismissed one is probably left behind. I'll capture controller.window in the constructor, when the click happens, keep it in a final field, and remove exactly that window at the end. The Alt variants still read the field late. I'm leaving them alone but they need a look.

The helper call is also being renamed from remove to removeView across the project, so this listener switches to removeView too. A test should start a dismiss animation, swap controller.window to a new CustomWindow before the animation ends, and check that only the original window is removed.